The message classes in this package extend and reference base types whose names (zzbxk, zzbyu, zzbzb, zzbxf) say nothing about their role, and they call registration and message-info helpers through unclear names. Readers can't tell these are protobuf-lite messages. The goal is for each message class, including zzdz, to use the descriptive protobuf-lite names, with no change in behaviour.

Today zzdz extends zzbxk and implements zzbyu. It keeps a volatile static zzbzb parser field, registers its default instance through zzbxk.zzaf in the static block, and returns zzac(zza, "", objects) for the message-info case of its dispatch switch. In case 6 it lazily builds a zzbxf around the default instance, using double-checked locking on zzdz.class. That is the standard protobuf-lite generated-message shape. The names hide it, so I want to use the real names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo.

The approach is a pure rename at the use sites. The locking structure, the volatile field and the objects array all stay as they are, so parsing behaviour can't shift. The sibling message classes (zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and probably more) get the identical rename, and they have to, because the base types and helpers are shared. I still need to confirm that the renamed base and parser classes exist with matching signatures. A test should pin down that parsing round-trips, and that the zzdz parser returned from case 6 is a single instance that is reused across calls.